The GoingAwayTemplate card still reads the address line and the RSVP contact through the invitation's old getters, getAddress and getRsvpContact. The other farewell templates have moved to the venue and contact-number fields. This card should use the same fields, so that the venue and RSVP number people enter actually appear on it.

Once the card reaches the fixed y of 651, the current code draws a bold, centered block of up to 3 lines from getAddress(). It then checks getRsvpContact() to decide whether to build the "RSVP " line. The other farewell templates now test getVenue() and getContactNumber() for the same slots. So this template is probably out of step with the invitation model, and it either fails to compile against the renamed fields or shows nothing. The fix is to point both null-and-empty checks, and the text passed to addText, at getVenue() and getContactNumber(). Positions, widths, sizes and typefaces stay exactly as they are.

I'm keeping the same null/empty guards, so a missing venue or number still skips its block. The RSVP body further down, including whatever helper it calls to append the number, still needs a look to confirm it reads the contact-number field. A render test should check that a set venue shows up at 651 and that an empty contact number leaves out the RSVP line.